The feed's "more actions" sheet still downloads videos through the old VideoDownloader. Other screens, such as the feed and draft preparation, already depend on Downloader2. This leaves two download paths to keep wired and maintained, and the sheet is one of the callers tying us to the old one. The sheet should move onto the shared Downloader2 with the same behaviour. Watermark handling, the immediate 0% state, rounded progress events, completion and failure codes should all stay as they are. That way the old downloader can be retired.

Today FeedMoreActionSheetViewModel takes a VideoDownloader in its constructor. When a download starts, it clears the watermark for the video id and posts DownloadState.Downloading(0) at once. It then calls download with a DownloadRequest whose source is feedVideo.info.video and whose destination is feedVideo.path, passing a VideoDownloader.Callback. That callback reports failure through watermarkApplyManager.onDownloadFailed plus DownloadFailed(error.errorCode()). It reports success as Completed. It reports progress as a rounded percentage of downloaded over total. The only problem is the dependency itself: the rest of the feed code already injects Downloader2, and this class keeps the older type alive.

I'll swap the constructor type to Downloader2 and call enqueue instead of download. The request construction stays as it is. The anonymous object becomes a Downloader2.Listener. Its onProgress takes a non-null File, so the override's parameter drops the nullable marker. The onError and completion bodies keep their current logic. I'm not adding an adapter that wraps Downloader2 behind the old VideoDownloader interface, because that would preserve the very type we're trying to remove. The listener shape is close enough to map directly.

Several things still need a look. The DI module that builds this view model has to supply a Downloader2. I should also confirm that Listener's completion method has the same name and signature as the old callback's. The progress math still divides by total as a float, so a zero total behaves as before. A test should pin the sequence: Downloading(0) first, rounded progress (3 of 4 gives 75), Completed on success, and onDownloadFailed plus DownloadFailed carrying the error code on failure.